The audio load-state footer's view holder is written against short, unclear type and method names instead of the Paging and Kotlin library types it actually works with. Because of that it no longer lines up with the footer adapters, which now use the standard `LoadState`/`LoadStateAdapter` and `Function0<Unit>` types. It is also hard to read or maintain. I want the holder to speak the real library API so it builds together with those adapters. It should behave exactly as it does now: error text, progress bar, retry button and a single retry callback.

Right now the holder's constructor takes a binding and a `Function0<s0>` retry callback. It passes `binding.k()` to the `RecyclerView.ViewHolder` super constructor and attaches the retry callback once. In `bind(o)`, an `o.a_2` state replaces the error text with the localized message of whatever `b()` returns. An `o.b` state counts as loading and makes the progress bar visible; everything else makes it gone. The retry button's visibility is also set from the state. The nested `Factory` has a constructor taking a `t` marker that just delegates to the no-arg one, and `create` inflates the footer layout and binds it. From how they are used, `o` is the load state, `a_2` the error case, `b` the loading case, and `s0` the unit return type. The names themselves are unclear.

The need is consistency. The adapter that creates these holders now extends `LoadStateAdapter`, overrides `onBindViewHolder`/`onCreateViewHolder` with `LoadState`, and hands over a `Function0<Unit>`. This holder's `bind` and `create` signatures must accept those exact types or the adapter will not compile. The sibling `LoadStateViewHolder` gets the identical treatment, so the two stay parallel.

I am mapping each reference one-for-one to its library counterpart:
- `LoadState.Error` and `getError()` for the error case
- `LoadState.Loading` for loading
- `kotlin.Unit` for the callback type
- `DefaultConstructorMarker` for the factory marker
- `getRoot()` for the binding root

I am keeping the `instanceof` chain and the order of effects rather than restructuring, so behaviour is unchanged. In particular, non-error states still leave the previous error text in place, and the callback still attaches only in the constructor. The doc comment gets updated to name the real states.

Worth pinning down in tests:
- An Error state sets `errorMsg` to the throwable's localized message, which may be null.
- Loading makes `progressBar` VISIBLE, and NotLoading makes it GONE.
- An Error followed by NotLoading keeps the old text.
- Clicking retry invokes the callback, and rebinding does not add another listener.
- `FACTORY.create` inflates `layout_program_audio_load_state_footer_item` and returns a holder whose root is that view.

Other callers of these constructors or of `Factory` probably need a look for the same type updates.